The ogre model's leg-swing lines are noisier than they need to be. They multiply limbSwing by 1 and then multiply the result by 1 or -1 to set the sign. That makes a simple opposing leg stride harder to read. Please tidy them up without changing how the ogre walks.

In the ogre's rotation-angle method, LeftLeg.field_78795_f is currently set to the cosine of limbSwing times 1F, multiplied by -1F and then by limbSwingAmount. RightLeg is set the same way but with 1F in place of -1F. Both multiplications by 1 do nothing, and the -1F only flips the sign. So I can drop the identity factors, keep the plain cosine of limbSwing, and put a unary minus on the left leg. The result is the same for every input. The legs still run at frequency 1 against the arms' 0.6662, still move opposite each other, and both sit at 0 when limbSwingAmount is 0. The head and arm lines stay as they are.

I'm not folding the legs into a shared helper. Each model's code is self-contained, and the goblin and crab models get the same inline cleanup, so the pattern stays consistent. A test should check that for several limbSwing values, LeftLeg equals the negative of RightLeg, both match the old expressions, and both are 0 when limbSwingAmount is 0.